The upload callback in CropImageActivity uses method names that clash with the simple request callbacks. Those use onSuccess, onFailure and onError for different things. Its three cases need distinct names for a file result, an error result and no network, so each screen's handler is unambiguous.

Right now CropImageActivity passes an anonymous HttpRequestHelper.FileDownloadCallback to uploadFiles. It overrides onSuccess(tag, file), onFailure(tag, httpCode, fileStorage) and onError(errorCode). The same words also appear on the string-based callbacks in other screens: onError(String) in ActivityAutograph and ActivityUndatePwd, and onFailure(String) in ForgetItemFirstFragment. Those names are being swapped around in this same pass, so the file-callback trio reads as if it were part of that family when it is not. Once FileDownloadCallback's own methods get renamed, this override stops compiling. So I rename the three overrides to onFileResult, onErrorResult and onNetworkUnavailable, keeping every parameter list the same.

The bodies stay unchanged. On a result the activity still dismisses the loading dialog and hands back the local cropped path. On an error result it still shows a toast and finishes without calling setResult. With no network it still shows err_http_net_ex. Every other FileDownloadCallback implementation, probably including the new UploadFaceImgActivity, needs the same names, so that still needs a look. A check should confirm that each branch fires for its case.